The session timeout does not behave as workers expect. Each sync passes the server's expiry period in again, and that restarts the countdown. On a device that syncs regularly, an idle session therefore never expires, even though a sync is not user activity. When the session does expire, the app always shows the PIN check error screen, whatever the login mode. Workers who sign in on their own PIN login screen should land there instead, with a "session timed out" message. That screen should also work when the device is offline.

Today `scheduleSessionExpiry` stores the interval and calls `resetSessionTimer` unconditionally. Each sync calls it again, so the timer restarts even when the period has not changed. Only a changed period should restart it. Otherwise only user activity should. So I compare against `sessionExpiryPeriod` and reset only on a difference. There is a catch: after an expiry the next session should be armed again, even though the server sends the same period. In `expireSession` I therefore clear `sessionExpiryPeriod` to 0. The next session start then counts as a change and re-arms the timer. I still need to check that `markSessionStart` actually goes through this path.

`expireSession` currently sets the `APP_SHOW_SESSION_EXPIRE_ERROR` flag and calls `showErrorScreen`. That fits only the PIN check flow. I branch on `AuthTask.getLoginMode()`. For mode 4 I keep the flag and the error screen. For every other mode I call `flow.onLoginError` with the localized `session.timeout` string, which brings the worker to their own login screen with the message. That requires the key to exist in the resources, so I need a `Localizer` import here and should confirm the string is defined.

Offline login is tied to this. In `AuthTask`, a failure that is not a `ServerException` should be rethrown instead of reported as a login error. The worker then stays signed in and the queued login goes out after back-off. The test should pin down several things. A sync partway through the period must not postpone the expiry. Expiry must happen while the device is offline and show the "Log in" screen with "Your session has timed out." Logging in offline must reach home with one message queued. That message must be delivered once the server is reachable again.